When scales are fitted to the first place in the editor, their centre piece at diagonal facings is drawn from the straight-facing cells. The diagonal facings should take the centre piece from the diagonal cells, as the second copy already does, so the scales look right when turned diagonally.

In Player2, where a part slot for scales (action 32) is set up, offsetsE is taken from element 2 of vector3, which is probably the straight-facing (cellsA) list. offsetsF is then assigned from that same element 2 of vector3. So E and F end up as one array, and the diagonal centre piece repeats the straight one. The following write of 0 into offsetsF[1] also lands on that shared array. The fix is to take offsetsF from element 2 of this.world.cellsB[this.selectedSlot][actionToIndex], the diagonal grid. offsetsD already appears to come from the diagonal grid's element 1. I am only changing the one source, not the other offset writes next to it, which still need a separate look.

The test should find scales in play with markUsed on category 5, and put them in slot 1 through the editor. It should check that the slot's index is 0. It should then assert by identity that offsetsD is cellsB element 1, offsetsE is cellsA element 2, and offsetsF is cellsB element 2, using actionToIndex(32) and the selected slot.